The hydra email login class is out of step with the rest of the login code. Other login classes already read the stored login through the account info request's login store. This class still uses the older tracker calls keyed by login type, the older navigator call and the older account-info lookup. It should use the same tracker, navigator and stored-login APIs as the other classes. Every tracked event, every page it routes to and the silent-login result must stay exactly the same, so that analytics and email-login behaviour do not change.

Today the result callback reports each stage to the tracker through trackStart, trackFailure, trackError and trackSuccess, keyed by getLoginType(). A cancel is tracked as a failure with the reason "cancel". In onFailed, any code other than -4 is tracked as a failure and -4 is tracked as an error. Either way the login callback receives LOGIN_FAILED with the code and the reason. Routing goes through pageNavigator.navigateTo. The security-email decisions come from new AccountInfoRequest(...).execute().getLoginInfo(). Silent login makes that same lookup, throws the result away and then reports -2 with an empty reason.

The need comes from outside this class. Other login code, such as the unbind flow, LoginFlow's hasActiveLogin and autoLogin, and the new LoginFlowHandler, now gets the current login from getLoginStore().getCurrentLogin() on AccountInfoRequest. This class is probably one of the last places still using the older calls, so I am bringing it in line. The tracker moves to logThirdAppRequest, logThirdAppFail, logThirdAppError and logThirdAppSuccess, keyed by getAuthType(). The navigator call becomes navigate. I still need to check that getAuthType() gives the tracker the same platform identity that getLoginType() did. If it does not, the analytics would change even though the control flow does not.

I am making a one-for-one swap of each call rather than touching the routing. I considered reading the current login once near the top of the method and passing it down, since two branches now make the same lookup. I am not doing that. It would change when the lookup happens relative to the bind-with-ticket check, and I want every branch condition to read exactly as before: bind with ticket goes to the bind page with web type disabled; an empty security email goes to the login task with web type enabled; an existing security email goes to newLogin titled with the hydra email account string. I am also not adding an adapter around the old method names, because the other classes already call the new ones directly.

The conditions around the lookup stay the same. In the security-email action branch, a null login still counts as "has an email" and goes to the bind page. In the bind-action branch, the lookup result is dereferenced for securityEmail without a null check. I am not changing that here, but it deserves a separate look, because a store with no current login would fail there. Silent login keeps its discarded lookup and its fixed -2 and "" result. The -4 split between failure and error stays where it is, with only the tracker method names changing.

Anything else that still calls navigateTo, execute().getLoginInfo() or the old tracker names has to move at the same time, or the build will break partway through. That likely includes the other third-party login classes and callers of BaseThirdPartyLogin, so I will search the project for the old names. The new ApiLoginHandler.FlowHandler also builds login flows through the navigator, which is another reason to keep the navigator usage consistent here.

A test should stub the tracker and check each callback path. onStart should log a request, onCancel should log a fail with "cancel" and pass LOGIN_CANCEL on, a -4 should log an error, any other code should log a fail, and both of those should pass LOGIN_FAILED with the code and message. onSuccess should log success before forwarding. It should also fix the page chosen for each action type against stored logins that have a security email, lack one, or are null in the security-email branch. Finally, it should confirm that silent login always reports -2 with an empty reason.